The question handlers call the shared `common.AppLogger` and `common.AppConfig` helpers under different names for the same thing. Toasts go through `toast`, `showMessage` or `showTip`. The analysis dialog goes through `showDialog` or `saveQuestion`. The button alpha comes from `buttonAlpha`, `alpha` or `backgroundAlpha`. The single-choice handler should use the same names as the other handlers, so the helpers have one consistent API.

Today `DanxuanHandler` shows error text with `AppLogger.toast` in cases 3, 4 and 7. Case 6 opens the "信心评测" dialog through `AppLogger.showDialog`. Case 9 sets the submit button's background alpha from `AppConfig.buttonAlpha`. The sibling handlers do the same jobs under other names: `PanduanHandler` uses `showMessage` and `AppConfig.alpha`, `ExamMessageHandler` uses `showTip`, `saveQuestion` and `backgroundAlpha`, and `PracticeMessageHandler` uses `showDialog` and `AppConfig.alpha`. The shared helpers are being consolidated onto `showToast`, `showMenuDialog`, `saveHtml` and `maxAlpha`, so every handler has to move to those names. This one only needs `showToast`, `showMenuDialog` and `maxAlpha`.

I keep each call's arguments exactly as they are: the message object, duration 0, the activity, and the false flag with "信心评测" and 0 for the dialog. Only the entry points change, and the handler's behaviour stays the same. I'm not adding per-handler aliases, because that would keep the inconsistency alive. The old names probably disappear from `AppLogger`/`AppConfig`, and every caller elsewhere in the project still needs a check. If `maxAlpha` holds a different value than `buttonAlpha` did, the button's look will change, so that value needs a look. A test should drive message codes 3, 4, 6, 7 and 9. It should confirm the toast and dialog still appear, that the submit button text and enabled state are unchanged, and that the alpha equals `AppConfig.maxAlpha`.